On the details screen, when a rewarded ad is loaded and the user taps Apply or presses back, the navigation only happens if the user earns the reward. If they close the ad early, the official site never opens and back does nothing. The user is stuck on the screen with no result. Whether or not the reward is earned, dismissing the ad should always go on to the requested action: open the site for Apply, finish the activity for back.

Today RewardAds calls mRewardedAd.show() and only calls Navigate(Screen) from inside onUserEarnedReward. Navigate is what attaches the FullScreenContentCallback whose dismiss handler performs the navigation. So if the user closes the ad before earning the reward, Navigate is never called. No dismiss callback exists, and nothing opens. Even on the reward path, the callback is attached after show() has started. That only works because the ad is still on screen. The existing comment in Navigate admits that onAdShowedFullScreenContent may already have cleared mRewardedAd by then.

The fix is to call Navigate(Screen) before show(), so the dismiss callback is in place from the start and fires on any dismissal. The reward listener keeps only its log line. I could instead call Navigate from both the reward listener and somewhere else. But that splits navigation across two paths and risks running it twice. Attaching once, up front, keeps dismissal as the single trigger. It also means mRewardedAd is definitely non-null when setFullScreenContentCallback runs, because we are inside the null check. The doc comment on RewardAds and the comment in Navigate need updating to match. The no-ad branch is unchanged.

In the test, I want an ad that is shown and then dismissed without ever calling the reward listener. A small RewardedAd subclass that stores the callback and, in show(), fires showed then dismissed does this. I put it into the private mRewardedAd field by reflection. The test should assert that tapping ApplyBtn still launches the intent for OfficelWeb14, using a fresh ad since the first is consumed. It should then assert that back still leaves the activity finishing. The existing back-press test also gains a finishing assertion.